When a directory is deleted with an extension filter, nested subdirectories are wiped entirely, ignoring the filter. The method also always reports failure whenever an extension is given. Filtered deletes should only remove matching files at every level and report real success. A failed write should clean up its partial file.

The recursive delete walks the files under `path`. For a subdirectory it calls `deleteDirectory(file)` without the extension, so whole subtrees are removed even when the caller only wants files with one extension gone. It also writes `delete && deleteDirectory(file)`, so once `delete` is false the later subdirectories are skipped. At the end, `result` is forced to false whenever `extension` is non-null, so a filtered delete can never report success. I will pass `extension` down to the recursive call and evaluate the call before `&& delete` so it always runs. For the filtered case I will return the accumulated `delete` flag. The unfiltered case keeps `path.delete() && delete`.

Separately, the write path's catch block calls `deleteEmptyFile(file)`. That name suggests it only removes the file when it is empty, which would leave a partly written file behind after an IOException. I will delete the file directly, guarded by a null check.

Tests should check that nested non-matching files survive a filtered delete, that a successful filtered delete returns true, and that a failed write leaves no file.